The verify section's toggle handler, along with several adapters and list displayers, sets and compares visibility with raw integers (0, 8). A comment has to explain what each number means. The code should use the named Android visibility states so readers don't have to decode magic numbers.

In VerifyToggleListener.onClick I read the visibility of layout_verifi and compare it with 0, then set it to 8 or 0, and rotate img_arrow to 90 or 270 degrees. The only reason this reads sensibly is the comment mapping 0 to View.VISIBLE and 8 to View.GONE. I'll use View.VISIBLE and View.GONE directly. Those constants have exactly these values, so behaviour stays the same. I'll drop the mapping part of the comment but keep the note about arrow rotation, because that still explains something that isn't obvious.

This class already refers to View in its onClick signature, so it probably needs no new import. The same cleanup applies elsewhere: CommentAdapter, TransferListDisplayer, GetOtpResponseObserver, ProcessHistoryDisplayer, TrackingErrorHandler and TrackingListDisplayer. Each of those needs an android.view.View import, and any comment that only decodes 8 should be trimmed. A test should pin the toggle. Starting visible, a click should give GONE with rotation 90. A second click should give VISIBLE with rotation 270.